Test doc comments start with journey codes such as J56, J9, J8, J30 and J37. They mean nothing to someone reading the tests on their own. Each comment should describe in plain words the scenario its test covers, with no codes.

In CardVasPurchaseTest the class Javadoc opens with "J56:" and mentions terminal setup "(J9)". The setUpTerminal Javadoc also says "Terminal setup (J9)". The sibling tests follow the same habit: NewlandSetupTest, MultichoiceTest, CardWithdrawalTest and MfCardVasPurchaseTest prefix their comments with J-numbers too. These codes point at some outside numbering. Nothing in the tests explains them, so they add noise and will go stale. The prose around them already says what each test checks, so the fix is to drop the codes and keep the prose.

I'll delete each code and its parentheses and lightly re-case the sentence, for example "A DSTV plan paid by card…". I won't reword the descriptions. This is comments only: no test names or behaviour change. The same edit has to reach the other test files. I should search the test tree for any remaining "J" plus digits references, and probably check any test docs that list the codes. The only thing to confirm is that the tests still compile and pass unchanged.